When the basket screen is turned and rebuilt, its pages are made again, and the first page has to still be the basket with its kitchen list. No test checks this today, so a rotation that loses or swaps the basket page would go unnoticed. The basket test should cover the screen surviving a recreate.

The basket test opens the item dialog on a menu page, goes to the basket through the bbutton, taps a kitchen row and cancels the add dialog. It then checks that BasketSectionFragment.pim goes from VISIBLE to GONE. It reaches the basket through next(activity_basket.class), which hands back the activity but, as far as I can tell, no controller. Without a controller I cannot drive a configuration change. The fragments that the pager rebuilds after a recreate are where the basket page could probably go missing or come back as the wrong page, so that path needs a test.

I will build the basket myself with Robolectric.buildActivity, from the intent that shadowOf(app).getNextStartedActivity() returns, and call setup(). Holding the ActivityController lets me call recreate() once the existing checks have run. After that, the test reads content(bc.get()) again and asserts that R.id.listView_kitchen is found. That pins down that the first page after rebuilding is still the basket. The earlier pim assertions stay as they are. Any fix on the app side that keeps the pages in order across a recreate still needs a look of its own.